The character list adapter still loads each character's icon through the in-house imaging wrapper (ImageLoader/ImageRequest, with an unexplained numeric flag) and falls back to the placeholder through a HashUtils helper. It also reaches the image callback and the background tint through an old nested helper path. The rest of the app has moved to Picasso and to the reshaped ImageUtil. This adapter should load icons the same way: always fetch fresh, show the placeholder during the load and on failure, and keep the existing retry-with-fallback behaviour. That keeps image handling consistent and lets the old wrapper be retired.

For each character row, the adapter builds a timestamped URL (urlWithTime2) and asks ImageLoader for an ImageRequest. It sets flags(3) and a placeholder, then calls into() on the icon view with a combined callback that pairs a SuccessCallbackHolder with a LoadImageWithFallback. If starting the load throws, the catch block puts the placeholder on the icon through HashUtils.applyImage. The tint of the row background depends on status and rename state, and it goes through ImageUtil.ImageHelper.tintBackground.

I read flags(3) as "skip the memory cache on read and don't write to it". That matches the timestamp in the URL, which is there to force a fresh icon. So with Picasso I want a RequestCreator from Picasso.get().load(...), and memoryPolicy(NO_CACHE, NO_STORE) is the direct equivalent. I'm keeping the same placeholder and the same two-callback arrangement. Picasso needs a Callback, so I'm using the handler now exposed as ImageUtil.Companion.LoadResultHandler. I still need to check that it takes the success holder and the fallback in that order and calls them the same way the old combined callback did. The catch path doesn't need a helper at all. iconView2.setImageResource(placeholderId) says what it does, and the null check stays. tintBackground now sits directly on ImageUtil, so both status branches call it there. The click listeners and the statusView visibility don't change.

After this, imaging.* and tools.HashUtils are no longer imported in this file. Whether those classes can be deleted depends on other callers, which I still have to check. A test should confirm three things. First, a load failure leads to the fallback load. Second, a thrown exception leaves the placeholder in place. Third, icons are never served from the memory cache, so a changed avatar appears on the next bind.